The generated factory classes in this package each use their own provider and factory interface names. SolutionListFactory uses Factory2 and ValueProvider, and its neighbours use ecd or InstanceProvider for the same job. That keeps them apart from the standard Dagger and javax.inject types the rest of the graph expects. They should implement the standard Dagger factory contract and accept standard javax.inject providers, so they plug into the component without adapters.

Today SolutionListFactory implements Factory2<ExerciseService>. It stores and takes two ValueProvider fields, one for ImageInputDialog.DialogFactory and one for List<Solution>, in both its constructor and its static create method. Each get() builds a new ExerciseService from both providers. Sibling factories do the same thing with other one-off wrapper names, such as ecd and InstanceProvider. Those names add nothing over javax.inject.Provider and dagger.internal.Factory. They only make these classes incompatible with anything written against the real types. I'll swap the implemented interface to Factory<ExerciseService> and the fields and parameters to Provider<...>, importing both. I won't add adapters from the custom types, because bridging would keep the mismatch alive.

The get() body and the no-caching behaviour stay as they are. Only the types change. Every call site that passes ValueProvider instances into create or the constructor has to move to Provider in the same change, and that probably includes the generated component. The other factories move the same way, and QuestionIdsFactory also switches to Preconditions.checkNotNullFromProvides. Whether Factory2 and ValueProvider then have any users left still needs a look. A test should check that create accepts plain javax.inject providers and that two get() calls return distinct ExerciseService instances built from the current provider values.